The view holders and adapters built on the common adapter library override single-letter methods such as f, j, h, e, p and a. Nobody can tell which callback is which from those names. They should carry descriptive names everywhere, so the code is readable and consistent.

MineSettingItemVH extends BaseViewHolder and overrides f to bind ModuleMineSingleSettingBinding. It overrides j to set the icon and title from settingId, and h to return its layout resource. The behaviour is fine, but the names say nothing. The base class in com.zhl.commonadapter is being moved to findView, updateView and getLayoutResId. Other holders have to follow, like SingleLevelVH, which used bindView, bindData and getLayoutId. So does FZBaseViewHolder with setItemView. Once that happens, these overrides would no longer compile against the base class.

So I rename the three methods to match the base class and leave the bodies alone. The switch over ids 0 to 3 stays, and so does the title being set for any other id. Keeping @Override is useful here, because the compiler will catch a missed rename. Call sites also need a look. PersonalActivity's adapter should use createViewHolder and setOnItemClickListener with onItemClick, and any further holders and adapters have to be renamed the same way. A test should check that each setting row still shows its icon and title.